In the inbound database record screen, the date and number pattern builder dialogs are opened with a bare literal 3 as their context argument. Nobody reading the call can tell which context is meant, and a reorder of the codes would break it silently. Callers should name the context they mean.

When the user edits a clause pattern for a DATE, INTEGER or FLOAT field, this screen opens either a DatePatternBuilderDialog or a NumberPatternBuilderDialog. Each gets the literal 3 as the second argument. That number says which caller context the dialog is in, but at the call site it means nothing. It also ties this screen to whatever numbering each dialog uses internally. I will replace the literal with the named constants that each dialog exposes: DatePatternBuilderDialog.INBOUND_DATABASE, and NumberPatternBuilderDialog.INBOUND_DATABASE_QUERY_FIELD for both numeric branches.

Before switching, I still need to confirm that both constants exist and equal 3. If either had a different value, the dialog would behave differently. I am not defining new constants here, because the dialogs already own their context codes and duplicating them locally would let them drift. Behaviour should stay the same. A test, or a quick manual check, should confirm that each field type still opens the same dialog mode as before.